The search component refers to its view binding helper and its event-subscription annotation through short names whose meaning is unclear. It should use the standard data-binding and Otto APIs that the other form components use, so it is readable and its event handler is recognised.

Right now SearchComponent binds its view with g_2.a(getView()) and marks receiveDependencyFromComponents with @h_2, imported from c.e.a. Neighbouring components are moving to DataBindingUtil.bind and com.squareup.otto.Subscribe, and their bus parameters become com.squareup.otto.Bus. If this class keeps the old annotation, Otto would probably not see the handler once a Bus scans it, and the class would drift from its siblings. So I switch the imports and the two usages to the named library calls. I could wrap binding in a shared helper, but the other components call DataBindingUtil directly, and I want to match them.

The constructor passes null as the bus and calls the handler with null to apply the initial state. That path does not depend on the annotation and still needs to work. Whether BaseComponent skips registration when the bus is null still needs a look. The c_2 import from com.appdynamics has an unclear name too, and I leave it for now. A test should check that binding is non-null and the search view starts iconified. It should also check that the handler carries Otto's Subscribe annotation.